Screens that show a LoadingView, such as the hospital detail screen, set and compare its status with bare numbers: 111101 while loading, 30300001 for no network, 20200001 for no data. Nothing in the call sites says what these mean, and comments have to explain them. Mistyping one digit would silently break the "ignore taps while loading" check. The status values should be referred to by readable names that LoadingView owns, with behaviour unchanged.

Right now this activity calls loadingView.setStatus(111101) when the view is set up, 30300001 when the network fails and no detail is loaded yet, and 20200001 when the result is empty and there is no detail. In onClick it compares getStatus() against 111101, so taps during a pending load don't start another loadHospitalDetail. The other screens repeat the same literals: HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg and BaiKeCatalogActivity. Nothing ties them to LoadingView's own meaning, and the guard only works if both literals agree. I'm putting named constants on LoadingView (loading, no-network, no-data) and using them everywhere. That is better than a private constant in each screen, which would still leave the numbers scattered. An enum would also be cleaner but would change the setStatus/getStatus signatures. That is more than this change needs.

The constants have to equal the current numbers exactly. If LoadingView uses these values internally to choose what to draw, any change would alter behaviour. I should check that LoadingView itself switches on the same values, and switch it to the names too. The comments here that still mention 111101 could be reworded afterwards. I also need to search the remaining screens for leftover literals so none are missed. The tests should check that the constants keep their numeric values, and that tapping while loading does not trigger a second load.